When the server cannot be reached, logging in (by password or by SMS code) and registering fail silently. The screen keeps waiting and the user gets no message. A failed request should end the wait and show the user why it failed.

Each of the three requests in LoginRegisterModel subscribes with an onError that only writes the throwable's message through LogUtils.e. Nothing goes to the presenter, so the view never hears that the request ended. That is why an unreachable server leaves the screen waiting. The fix is to forward the error the same way a success already travels, through the presenter. The login presenter interface gets a failure method and so does the register one. The two login requests report through the login path, and the registration request reports through the register path. LoginRegisterPresenter then hands each call on to the matching view method, which the views probably still need to implement.

e.getMessage() can be null, so I wrap it in String.valueOf to guarantee a string. I also need to check that the subscription delivers on the main thread before any view is touched. The tests should stop the server and then try password login, SMS login, and registration with the agreement checked. Each attempt should end its wait and show a failure.